GameEndFragment's Hilt injection casts its component to GameEndFragment_GeneratedInjector, a build-generated type. The game-end screen should cast to an entry-point interface that the project declares itself, installed in the fragment component, so injection keeps working and stays consistent with the other fragments and the application class.

Today both onAttach overloads in GameEndFragment use the injected flag so injection runs only once. Each one casts generatedComponent() to GameEndFragment_GeneratedInjector and calls getClass() on it, which only checks that the cast works. That ties the fragment to a type the build generates, not to one the project owns. The nearby code is moving the same way: ScoresFragment is to cast to ScoresInjector, and the application class to ApplicationEntryPoint. I will add a gameend.GameEndInjector interface marked @EntryPoint and @InstallIn(FragmentComponent.class), import it, and cast to it in both overloads.

The interface has no methods for now, because the fragment only checks the cast. I leave the injected guard as it is. A test should attach the fragment through both onAttach paths and check that the cast succeeds and that injection happens only once.